The hub reverse-pickup fragment overrides its lifecycle callbacks and calls its helpers under short, unclear names such as f2, z2, i2, v2, x2, y2, R(), A1() and f1(). These do not match the standard Fragment API, so the screen is hard to read and the framework may never call these methods as intended. The fragment should use the standard lifecycle callbacks and accessors, with behaviour unchanged: inflate the layout, bind views, hide the host toolbar switch and title on resume, and show the same snackbars. Several sibling hub fragments need the same cleanup.

Right now this fragment inflates fragment_hub_parent_reverse_pickup from a method called f2 and logs the screen there with R() as the activity argument. It does its setup in z2, unbinds ButterKnife in i2, looks up the host's simpleSwitch and txt_Toolbar in v2, and has empty pass-throughs in x2 and y2. Every snackbar builds its text with A1(R.string...), and each request (ShipmentTypeTwoRequest, PendingCountRequest, PickupPendingRequest, ReloadSummaryRequest) gets R() as its activity. From how they are used, R() is the host activity, A1 resolves a string resource, and f1() gives a Context. What f2, z2 and the others mean is unclear from their names.

The real need is that these methods must be the ones the framework drives. Each is marked @Override, but a standard Fragment calls onCreateView, onViewCreated, onResume, onStart, onStop and onDestroyView. If those hooks are not the ones overridden, the view never inflates, binding never happens, the toolbar elements stay visible, and unbinder.unbind() never runs. So I am renaming by role. The one returning a View from an inflater is onCreateView. The one taking a view and a bundle is onViewCreated. The one that unbinds is onDestroyView. The one that looks up toolbar views is onResume. The two empty ones become onStart and onStop. Since both of those only call super, their exact mapping changes nothing in behaviour.

For the helpers, R() becomes getActivity() wherever an activity is passed or finished. That covers AnalyticsLogger.logScreen, the request constructors, onBtnElsaLinCloseClick's finish(), and the findViewById calls in onResume. A1 becomes getString. In the empty-input validation, f1() becomes getContext(), and I am keeping that distinction rather than switching it to getActivity(), so each call site stays what it was. I am leaving alone the snackbar arguments, the boolean flags, and the success path in message case 10 that uses R.string.error as its title. This pass is meant to change names only, not messages.

I could add thin wrappers in the base class so the old short names keep working, but that keeps the unclear vocabulary around and hides which hooks actually run. Calling the standard API directly matches what the sibling fragments are getting: HubParent, AssignShipCreateDRSFragment (which also moves to onAttach, setArguments, getFragmentManager and an AppCompatActivity cast) and CymeRixNewInscanShipmentFragment. Keeping them all consistent matters more than keeping this change small.

What else has to agree: VersionCheckFragment must declare or inherit these standard methods, or the @Override annotations fail to compile. It still needs a look to see whether it defines any of the short-named methods itself. Other subclasses of it that are not in this batch would need the same renaming. The ButterKnife binding set up in onViewCreated has to stay paired with the unbind in onDestroyView, and onResume still depends on the host activity having simpleSwitch and txt_Toolbar.

A test should launch the fragment in a host activity that has those toolbar ids, for example with FragmentScenario or Robolectric. It should check that the reverse-pickup layout inflates and that the switch and title are GONE after resume. Submitting an empty shipment field should show the pls_enter_shipping_id snackbar. The close button should finish the activity. Moving the fragment to DESTROYED should run the unbind without errors.